WindowTreeModel has some small readability problems. In the server-removal code, a local variable holding a server name is called `string`, which hides what it means. In the user-lookup loop, an `Object` temporary is declared outside the loop only to be cast on the next line. This is a cleanup across the client, so behaviour must stay exactly the same.

When a server's IRC object is no longer connected, the cleanup takes that server's name and looks up its tree node in nodeTable. It removes each channel's entry, keyed as the server name followed by the child node, then the node itself and the server entry. The variable holding the name is called `string`, which says nothing about it. I'll rename it `server` in every use. The keys stay identical, so the removal still matches how addChannel builds them.

In the nick-lookup loop, an outer `Object object` is assigned each element and then cast into childNode. I'll cast `e.nextElement()` directly. The null check on the enumeration stays, so a null enumeration still counts as no users. The nick comparison is untouched. A test should check two things. Disconnecting a server should drop its node and all its channel keys. A nick lookup should return true for a present nick and false for an absent one or a null enumeration.